The feed job tests cover several menu actions on posts, but nothing checks that "save video" from a feed post's menu actually starts a download. Job J30 (saving a video from a feed) can silently break, with no download started or the wrong post or URL passed, and no test would notice. I want a test that opens the general feed, picks a video post, taps "save video" in its menu, and confirms the download service is started for that post with that post's video URL. This behaviour is user-visible and easy to regress.

The existing feed job tests in FeedJobsTest use helpers like general(), feed(...) and menu(activity, list, postId) to open a post's menu in the general feed, and they use Jobs.store() to seed backend data and Jobs.settle() to let async work finish. Some of them clean up in finally blocks, such as restoring alice's culture_role and is_admin. None of them covers the llSaveVideo action, so J30 from a feed has no check.

My plan is to seed a dedicated video post rather than rely on fixture data. I add it through Jobs.store().add("posts", ...) with team 'acme', user 2, group -1, post_type 'media', public visibility, and a media object whose secure_url and nested video.secure_url both point at backend.url plus "uploads/launch.mp4", with resource_type 'video'. I fill both places because I'm not certain which field the menu code reads, and I want the test to reach the download path either way. I build the JSON with JsonParser, which needs a new import, and I remove the post in a finally block so other tests still see the same feed.

Writing to storage may be gated on WRITE_EXTERNAL_STORAGE. I grant it up front through shadowOf(RuntimeEnvironment.getApplication()) so the test goes straight to the download and never stops at a permission request. After clicking llSaveVideo and settling, I go through the started services with getNextStartedService and skip any whose component is null. Implicit intents from other parts of the app could appear first, and I don't want them to hide the real one.

The assertions pin down four things. Some service started at all, and the failure message says clearly when none did. Its component is DownloadService. Its "post_id" extra equals the seeded id. Its "file_url" extra equals the video URL. The extra names are my best reading of how DownloadService is invoked and still need a check against that class before I rely on them. This needs imports for Manifest, Shadows.shadowOf, RuntimeEnvironment, JsonParser and DownloadService, and no production code changes.